When the teacher plays an audio and then a video in class, and then closes the video, the media window goes away but the audio keeps playing in the student's room. Closing the window should stop every media player it holds, so nothing plays after the window is gone.

The view keeps one player per media type in playerMap, and mediaPlayer is the current one. When the view closes, it stops the progress timer, clears playerMap, detaches the display from mediaPlayer, and stops mediaPlayer only when more than one player still has state recorded. Clearing the map drops our only reference to the other type's player, here the audio, without stopping or releasing it. That player probably keeps playing and cannot be reached again.

Before clearing the map, I walk over a copy of its values and call releasePlayer on each entry that is not mediaPlayer. I skip mediaPlayer because the existing teardown path still handles it. I iterate over a copy in case releasePlayer changes the map. The test plays an audio and a video, checks that both play, and closes the video. It then asserts that the window is gone and the audio player is no longer playing.